When the human player has to give cards away after a round, the number handed to each opponent is wrong: it follows the overall turn check instead of what each opponent is owed. Each opponent should receive exactly their own count of random human cards, and play should resume only once.

In handleTurnResult, a positive check opens the exchange screen. Otherwise, for each opponent whose value is positive (count for players[1], index for players[2]), it calls passCardToPlayer with Math.abs(check). So both opponents get the same number of cards, taken from check, whatever each one is actually owed. The fix is to pass count to players[1] and index to players[2], and to update the doc comment to say that many cards pass, one at a time.

The catch is that two chains can now run, one per opponent. Each chain counts down in DealNextCardRunnable, and today whichever reaches 1 calls resetRound. That would reset the round twice. I will make the final step reset only when the human has ten card views again, so only the last chain to finish starts play. A test should deal a hand where both opponents are owed cards and check that each receives its own amount.